In DictationViewModel and AuthViewModel, the writable state holder is a public field named `scope`. That name reads like a coroutine scope, not the mutable state flow it really is. Code that reads or writes UI state, such as the click handlers, the callbacks, the suspend tasks and the tests, keeps calling `viewModel.scope.getValue()` or `scope.g(...)`. This is confusing and makes the state logic harder to follow. The field should get a name that says what it is, and every reader, writer and test should be updated to match, with no change in behaviour.

Today both view models create a state holder in the constructor and store it in `scope`. DictationViewModel starts it at `EditingState(null, 7)` and AuthViewModel at `InitialAuthState.INSTANCE`. Each wraps it in a read-only `state`, and AuthViewModel also aliases it as `stateFlow`. In the click runner, cases 3, 4, 7, 8 and 9 each take `viewModel.scope` into a local called `stateFlow`, read `getValue()`, and narrow it to ActiveState, SignedInState or SignedOutState. That local name already admits the field is the state. The name `scope` is the only thing that is misleading.

I'll rename the field to `mutableState`. That pairs naturally with the existing read-only `state` and is clear at every call site. I considered routing callers through the `stateFlow` alias in AuthViewModel instead, but DictationViewModel has no such alias. A single consistent name on both classes is cleaner than mixing access paths. The rename is mechanical, so no logic, initial values or narrowing checks change.

Because the field is public, every use has to move with it. That covers the click runner, the dictation callback and action task, and the finish-session lambdas and pipeline continuation. It also covers the countdown loop in the suspend task, the EditingState guard in the switch lambda, the comments in both view models, and DictationViewModelTest's `await` helper and assertions. Anything else that touches the field, such as reflection or other modules, probably needs a look too, since a compile error would catch direct references but not string-based ones. The existing tests should pass unchanged in meaning. They should still show that a blank word list leaves the state at `EditingState(null, 7)` and that resetting from ActiveState returns to it.